When a forum topic is opened again after the patient liked it, the detail screen should show the like count from the server, including the patient's own like. Today the reopened topic shows the comment count, but nothing confirms the likes are right.

Right now the Job 68 test opens a topic in the health forum and likes it. It posts a note, reopens "Walking after meals", and waits until contentText on the ForumTopicDetailFragment reads "1". It checks nothing about likes on the reopened detail, so the like could reach the server and the screen could still show a stale or missing count. I'd like the reopened detail to show the server's like total in timeText. That is the field the detail binding probably uses for likes. It should count the patient's like along with the two that were already there. That means the screen code and probably the fake server's topic data need a look, so that the topic starts at two likes and the count goes up after the like.

In the test I put the new check right after the comment count wait. At that point the reopened topic has already loaded from the server, so a plain assertion on timeText reading "3" is enough and no second wait is needed. I also update the Javadoc so it says the likes are checked as well.